Grabbing a corner or edge of the crop rectangle and dragging it does not reliably resize the crop. The press handling and the code that applies the drag describe the grabbed handle with different types, so what the press finds may not be what the drag acts on. A press near a corner or edge should resize from that handle, like any crop tool.

RectLayoutUpdater holds the press target as a ResizeMode. On each pointer change it measures dx and dy from the press start. When the target is a Resize, it pulls a ResizeHandle out of it and clamps the minimum side to the padding, but never above the current side or the limit. The press routine, though, wraps the nearest corner or edge in ClosestEdge, not Resize. It falls back to InsideTarget or OutsideTarget when no handle is near. So that instanceof Resize check probably never matches for a handle press. I want one shared vocabulary instead: a PointerAction marker for what a press drags, and an Anchor enum for corners and edges, each carrying flags for which sides it moves. Resize then wraps an Anchor, and the press routine builds Resize directly. I could keep ClosestEdge and add a second branch here, but that would duplicate the resize math for two wrappers of the same idea.

In this file the field, the constructor parameter, the local copy and the cast's handle type all move to the new types. The resize logic itself stays as it is. Resize's field and constructor change with it. The press routine moves onto Compose's awaitFirstDown and drag, and it should keep passing the same arguments to the updater. Whatever else still refers to ResizeMode, ResizeHandle or ClosestEdge needs a look. A test should check that a press within tolerance of a corner resizes using that corner's sides, and that an edge press moves only its own side. It should also check that padding 48 against a width of 30 keeps the minimum at 30. Presses inside and outside the rect should not take the resize path.